The generated JSON adapters in the event_core data model, ContinentCountriesJsonAdapter among them, import Moshi types from packages that are not Moshi's real ones. They use `moshi.JsonAdapter`, `moshi.JsonWriter2` and `options.JsonOptions`. These adapters should build against the real `com.squareup.moshi` library and override its `fromJson`/`toJson` signatures correctly. That way they plug into an ordinary Moshi instance, and the models keep serializing the same keys as before.

ContinentCountriesJsonAdapter extends JsonAdapter, but it pulls JsonAdapter, JsonReader, JsonWriter2 and Moshi from a `moshi` package, and its key table from `options.JsonOptions`. Those names do not match the actual Moshi API. Against real Moshi the writer type is `com.squareup.moshi.JsonWriter`, and the options type is the nested `JsonReader.Options`. Real `fromJson` and `toJson` also declare `IOException`, which the `@Override` methods here don't. So I'll point the imports at `com.squareup.moshi`, retype the `options` field as `Options`, and build it with `Options.of("continent", "countries")`. That order matters, because the selectName indexes rely on it: 0 is "continent", 1 is "countries". I'll also add `throws java.io.IOException` to both overrides and change the `toJson` parameter to `JsonWriter`.

The sibling adapters need the same treatment: CountryCountJsonAdapter, EventFilterRadiusJsonAdapter, EventSettingsJsonAdapter and FollowerJsonAdapter. EventFilterRadiusJsonAdapter additionally holds the result of `newParameterizedType` in a `JavaType`. I'll change that to `java.lang.reflect.ParameterizedType`. Other imports such as `kotlinjvm.Intrinsics` and `ImageLoaderExtensions` stay as they are for now. Whether they resolve probably still needs a look, but it's outside this fix. The parsing logic itself stays unchanged. A test should round-trip a ContinentCountries through a real `Moshi` instance, check that both keys are required, and check that writing null still throws, as the comment says.